The member-info check in the member info click listener still builds its Rx pipeline with the fluent map call. The join and gallery listeners now build their steps as explicit operator objects. The member check should follow the same style so the codebase reads consistently. It must keep the same behaviour: the trimmed nickname request, the mapping, the threading, and delivery to the same observer.

Today the listener clears memberName and calls checkMember with the trimmed member.nickname, subscribing on Schedulers.io(). It maps the result through a MemberInfoMapper (code 0), observes on AndroidSchedulers.mainThread(), and hands the result to MemberInfoObserver2 (code 2). The join and gallery listeners already construct SingleFlatMap, SingleMap and SingleOnErrorReturn directly instead of calling the fluent operators. I want the map step here built as a SingleMap wrapping the subscribeOn Single and the mapper, so every listener builds its chain the same way. I'm leaving the subscribeOn and observeOn calls as they are.

This construction differs from the fluent call in a few ways. It skips RxJavaPlugins.onAssembly and the non-null check on the mapper. The mapper is freshly constructed, so the null check doesn't matter. If any assembly hook is installed somewhere, that still needs a look. I'm also importing SingleSubscribeOn, but it will probably go unused unless I build that step directly too. These classes live in RxJava's internal package, which may shift on upgrades. A test should pin down that the mapper's output reaches MemberInfoObserver2 on the main thread. It should also check that a failed checkMember call still reaches the observer as an error.